The WeChat app id is written as a separate string literal in each of the pay screens, their presenters and the pay result callback activity, and the copies disagree. Payment should use one app id everywhere, so it only has to be set once and cannot drift.

Right now `OrderDetailFragment.checkWxIsExist` builds its `IWXAPI` with the literal "YOUR_WECHAT_APP_ID". `PayMentFragment` does the same, and `WXPayEntryActivity` keeps its own private `APP_ID` with that same value. The two presenters, `OrderDetailPresenter` and `PayMentPresenter`, create and register their API with a different literal, "YOUR_WX_APP_ID". So the id registered when the pay request goes out does not match the id the callback activity uses to handle the result. Anyone filling in the real id would have to find every copy.

`WeiXinApi` already holds the other WeChat pay constants, such as `PAY_WAY`. That makes it the natural home for a public `APP_ID`, rather than a new config class or keeping the activity's private field and pointing other classes at it. Every `createWXAPI` and `registerApp` call then reads `WeiXinApi.APP_ID`, and the activity's private field goes away. Each file needs the import. The presenters' imports still need a check.

`checkWxIsExist` only compares `getWXAppSupportAPI` against the minimum version, so using the shared id there changes nothing except consistency. A test should confirm that the presenters register the same id the entry activity handles intents with.